The code exposes more public surface than it uses. NumberProgressBar has a public getProgressText() that nothing outside the view seems to need. Storage classes have public file-name constants and unused getters as well. Trim these so the public API matches actual use and is easier to maintain.

NumberProgressBar has a public getProgressText() that returns progress with a percent sign appended. As far as I can tell, its only caller is onDraw, which measures and draws that string. Keeping it public invites outside code to depend on a formatting detail. The same cleanup covers SPUtils and UserGuideStorage: their FILE_NAME constants become private, and the is-getters for guide flags that nobody reads are dropped.

I could make getProgressText private. Instead I am inlining the expression, since it is a single concatenation with one caller, and the drawn text stays exactly the same. Before removing it I still need to search the project for other callers of getProgressText, any use of the FILE_NAME constants, and any use of the removed guide getters. Any hit would break compilation. The build is the main check, plus a glance that the drawn label still reads the progress value followed by "%".